The face check screen fetches the eKYC SDK config from the SDK singleton a second time just to read the language code, even though a config reference is already available, and it keeps a throwaway local for the success message. I want one config source so the language code matches the rest of the setup, with behaviour otherwise unchanged.

When the screen builds its config, it sets the language style and then calls EkycHySdkImp.getInstance().getEkycHyConfig() into config2, solely to copy getLanguageCode(). An ekycHyConfig reference already exists in scope, probably a field or an earlier local. I still need to confirm it is assigned before this point and is the same object the singleton returns. Otherwise, switching to it could silently change which language code is used. If both lookups match, the second one is only noise and a chance for the two to drift apart. Separately, in the success path, the resultId local exists only to feed getString(R.string.ekyc_result_success_txt), so I inline it.

The null handling stays the same. When the config is null, languageCode remains the empty string, as the comment says. If getLanguageCode() itself returns null, that null is still passed to setLanguageCode, so that case is unchanged too. Tests should check three things: the language code comes from the held config, it is empty when that config is null, and the success CompareResult still has code 0, the success message and resultCode "0".